The settings Robolectric tests each carry their own copy of the same setup. To unlock the PIN they mark it entered, pop the back stack, idle, navigate to the settings flow and idle again. Each also defines its own private idle helper that pumps Compose snapshot notifications and advances the main looper. The copies are identical, and a change to how the app reaches settings, or to how the tests settle the UI, would have to be repeated in every test class. I want one shared way to get into settings and one shared idle routine that all these tests use.

Today SettingsOrganizationsTest, and its sibling classes SettingsScreensTest, SettingsOrganizationUsersTest, SettingsLanguageOrganizationCardTest, SettingsNfcCardOrderTest and SettingsProfileTest, each start MainActivity and then run the same inline sequence: setIsPinEntered(true), navController.popBackStack(), idle(), navigateToFlow(NavigationFlow.SettingsFlow), idle(). Their private idle() repeats four times a call to Snapshot.sendApplyNotifications() followed by shadowOf(Looper.getMainLooper()).idleFor(20 ms). That is why each file imports Looper, shadowOf and NavigationFlow.

I'll move the navigation into an enterSettings() extension on MainActivity, exposed from NewAppTestSupport's companion, and have each test call activity.enterSettings(). The local idle() stays as a one-line wrapper over ComposeSemantics.idle(). That keeps the existing idle() call sites, such as the idleUntil { idle(); ... } lambdas, unchanged. I could have kept the loop private in each class and only shared the navigation, but then the settling step would drift apart again. enterSettings() itself probably has to use the same idle routine between the pop and the navigate, so that the two steps stay ordered.

Once this lands, the Looper, shadowOf and NavigationFlow imports become dead in most of these files and should go. SettingsScreensTest still imports NavigationFlow, so it probably uses it elsewhere, and I'll leave it there. The helper has to reproduce the old behaviour exactly: the same number of iterations and the same looper advance, so timing-sensitive waits don't change. The existing tests are the check. They should still land on SettingsFragment and find the my_organizations text, just as they did before.